The message navigation methods in MessageClass are named keypressed1 and KeyPressed2. The names say nothing about what they do, and their casing does not match. Readers have to check the doc comments to tell which one goes back and which goes forward. The names should describe the actions so that callers like the swipe handler and the DrawMessage buttons read clearly.

MessageClass has two public methods. keypressed1 is documented as "Previous message" and only steps back while mCurrentJokeNo is above zero. KeyPressed2 is "Next message" and only advances while mCurrentJokeNo is below mTotalNoOfJokes. The swipe logic calls KeyPressed2 when dx is negative and keypressed1 otherwise. DrawMessage's buttonClicked maps button 0 to keypressed1 and button 5 to KeyPressed2. I want to rename them to showPreviousMessage and showNextMessage. This is a pure rename, so the method bodies, the bounds checks and the dx branch stay exactly as they are.

Because the methods are public, every caller has to be updated in the same step. That means the internal swipe branch and the two DrawMessage cases, plus a project-wide search for any remaining uses of the old names in other files. The behaviour to pin down is the mapping itself. A negative dx and button 5 must still advance, and button 0 and the other swipe direction must still go back, with the same boundary conditions as before. A clean build confirms that no stale references remain.